When a user leaves the main screen and comes back, the topics banner on the finance news tab should start again at its first title. It should then move on to the next title, with the matching dot highlighted, at its usual pace. Nothing checks this today, so a regression could go unnoticed: a banner stuck mid-sequence, skipping pages, or showing dots out of step.

The finance news tab (opened by clicking text_finance_news) shows a topics banner built from theme_vp, with its title in theme_title and its dots in theme_LL. I can already drive it in tests. TestSupport.server().bannerTitles("5") supplies the titles, Home.banner sets up and checks the initial state, and TestSupport.idleFor(5000) advances one page. There is no check for what happens after the activity pauses and resumes. I want a test that first advances to the second title, so the reset is observable, and then pauses and resumes the activity. I use Instrumentation's callActivityOnPause and callActivityOnResume because TestSupport.launchMain hands me the activity rather than a controller. The reset to the first title may be posted rather than applied at once, so I wait for it with TestSupport.await instead of asserting immediately.

The subtler risk is that resuming starts a second auto-scroll timer while the old one is still running, or that the dots keep the old position. So after the reset I idle for 5000 again and assert three things: the title is exactly the second one, not the third; dot 0 is back to dot_normal; and dot 1 is dot_focused. I check the dots through the created-from resource id of each background.